The movie screen has fallen out of step with the code around it. It still imports the old snackbar and dialog helpers and calls an old cover-header method. The device-limit check, the share link and the trailer menu item read their values from the list-item movie rather than from the loaded movie detail. The screen also cannot show the server's per-movie message in the warning row under the pay buttons, and it has no way to tell whether the pay flow was started from the pay button or the download button. The screen should build against the current helpers, use the loaded detail, and support both of these.

The activity holds two movie objects through its presenter. One is `movie`, the list item the screen was opened with. The other is `movieDetail`, which `MovieRequest` sets once the detail request returns. Three places still read from `movie`: the `deviceExceeded` check in `playEpisode`, the `linkPath` used for the share text, and the `trailerUrl` that decides whether the trailer menu item is visible. Those values come with the detail response, so I'm switching those three reads to `movieDetail`. `MovieRequest` already tests `movieDetail.trailerUrl` when it sets up the cover trailer button, and the menu item should agree with it. The share title still takes its name from `movie`, and I'm leaving that alone.

One edge case is the `!!` on `movieDetail` in the options-menu callbacks. `MovieRequest` calls `invalidateOptionsMenu` after it assigns the detail, so the menu is rebuilt once the detail arrives. I still need to check whether the menu can be prepared or tapped before the detail loads. If it can, the non-null assertion would throw there. `playEpisode` already null-checks `movieDetail` before reading `deviceExceeded`, so that path just falls through while the detail is missing.

The helpers have moved. `DialogUtils` now lives in the `dialogs` package, and other screens such as the episodes fragment are switching to it too. The snackbar builder is now `SnackbarHelper`. I'm importing it under the old name so the call site stays readable. Its `make` apparently wants a non-null `View`, so I'm asserting the `findViewById` result for the content root, which always exists on a live activity. On the cover header, `setupPlayButton` has become `showViews`, which `MovieRequest` already uses for the trailer button.

For the server message, `MovieDetailPresenter.showMovieDetail` passes `detail.message?.text` to the view, so the activity needs a method for the warning row. It sets the text on `warnInfoTxt`. It shows `warnInfo` only when the message is not null or empty, and hides it otherwise. That way a detail without a message clears a stale warning instead of leaving an empty row. I'm keeping this in the activity, not in the presenter, because both warning views belong to the activity's layout.

The pay flow is shared by two buttons, and `checkMediaAndPay` needs to know which one started it. I'm adding a public boolean on the activity. Each button sets it just before calling `checkMediaAndPay`: true for download, false for pay. A field is the smallest change that keeps the existing click-listener signatures. Because it's mutable shared state, every entry point into `checkMediaAndPay` has to set it first, or it keeps the previous button's value. I still need to look at the click listeners and at `checkMediaAndPay` itself to confirm they write and read it that way.

Tests should cover the following. The trailer item's visibility follows `movieDetail.trailerUrl` together with the play button's visibility. Playback is blocked when the detail's `deviceExceeded` is set. The share text uses the detail's `linkPath`. The warning row hides for a null or empty message and shows the text otherwise. The download button leaves the flag true and the pay button leaves it false.